When a container widget is moved or resized, SceneOps.processEntityClick hands it to a click handler instead of re-laying out what the container holds. Its components, dynamic children and any interface opened in it stay sized for the old bounds. They should be laid out again against the container's current size.

Today processEntityClick passes group.children, the widget and the selected flag to EntityClickHandler.handleClick. Its callers reach it after moving or resizing a container, so what they need is a relayout, not click handling. I'll add a static helper beside apply in WidgetLayout that repeats the post-sizing step. It reads the container's id from entityHashBase and its inner width and height from boundsWidth and sizeAsX, using the same multipliers the renderer uses. It then runs apply over the widgets array, runs it again over container.variants when that is non-null, and looks up client.openInterfaces by the id. If an Action is found, it fires CachedDefinition.triggerWidgetAction with that size. The selected flag is passed through as resized.

Reusing apply keeps the layout rules in one place instead of copying them. The edge cases are a null variants array and a container with no opened interface; both must be skipped without error. Whether anything else still calls handleClick needs a look. A test should resize a container and check that its children, its variants and an opened interface's triggered action all see the new inner width and height.